The statistics tab test for a match covers only the average game stats block. Its fixture leaves the match's own statistics and the teams' previous meetings empty, so nothing checks how those two sections render. A regression there could go unnoticed: the two teams' values for a stat might not be paired into one row, or a drawn head-to-head might not be counted as a draw. I want the existing loading test to cover both sections with realistic data so it catches such breakages. These are central parts of the screen.

Today MatchStatisticsViewModelTest builds a MatchStatisticsTabData with only avgGameStats filled in. The matchTeamMeetings, statistics, lastMatches and summaryStats fields are all null. The single test loads the tab and checks that the interactor was asked for match "7". It then checks that the state's data equals the fixture and that some AvgGameStatsItemUiModel appears among the render items. So the code that turns a MatchSummary into rows, and the code that turns previous meetings into an overall head-to-head summary, run with null input at best. Nothing asserts anything about their output.

I plan to fill in two of those null fields in the shared fixture rather than write a separate test. The existing test already drives the real load path and the real content creation. Adding data to the same fixture exercises the statistics and meetings mappers alongside avg stats, with no second setup of the view model. For statistics I use a MatchSummary with a POSSESSION_PERCENTAGE item on each side: "58" for the first team and "42" for the second. For the meetings I use a TournamentMatchesModel whose teamFirst and teamSecond have ids "nb" and "rs", plus one MatchMeetingModel with both sides scoring 2. A small side(id, score) helper keeps the MatchMeetingTeamModel construction short. Its remaining constructor arguments are placeholders that the assertions don't depend on.

There are a few details I have to get right. The meeting sides' ids must match the team ids in the TournamentMatchesModel. The head-to-head mapper probably decides home and away orientation by id, so mismatched ids could hide a real result behind a lookup miss. The score needs to be level so the meeting counts as a draw, which gives a clear expected count. For possession, I filter for MatchUiModel and call single(). If the two sides' entries were rendered as separate rows instead of one paired row, the call would fail.

The assertions pin two things. First, there is exactly one MatchUiModel, and its firstValue and secondValue are "58" and "42" in that order. This shows both teams' values are paired and that the sides are not swapped. Second, there is exactly one MatchHistoryOverallUIModel, and its drawMatchesCount is "1". The count is compared as a string because that is how the field is typed. The existing assertEquals(tabData, state.data) still holds because the data is stored as loaded. The AvgGameStatsItemUiModel check stays as it is, so the new sections must appear alongside avg stats rather than replace them.

The new imports cover MatchMeetingModel, MatchMeetingTeamModel, MatchSummary, MatchSummaryStatItem, MatchSummaryStatsItemType and TournamentMatchesModel, plus the two UI model types. MatchTeamInfo is already imported. I also still need to check that the content creator emits these sections from just these inputs. If it also needs lastMatches or summaryStats, the fixture would have to grow further.